When a fax record that has a fax id is deleted, its receipt files in TopScanner/receipt should be removed too. Only the .jpg receipt is deleted today; the .pdf receipt stays on storage after the fax is gone. It should be deleted as well.

In Activity_Sendto, when a fax record is cleaned up and its faxid is non-empty and not "0", the code builds a receipt path. That path is the receipt folder plus faxid, "_", tittle, number and ".jpg", and it deletes that file if it exists. It then builds a second File from exactly the same name, still ending in ".jpg", and deletes it again. That second step can never do anything. The intent was probably to clear both receipt forms. The .pdf one is never touched, so it is left behind.

The fix is to change the second path's extension to ".pdf" and keep both existence checks, so each file is removed only if present. The name pattern has to match whatever writes the receipts, and that still needs a look. A test should delete a sent fax that has both receipts on disk and check that the .jpg and the .pdf are both gone. It should also check that a fax with faxid "0" or an empty faxid deletes neither.